Pressing the back key on the item selection dialog or the direct debit terms dialog can fire the back callback twice, once when the key goes down and again when it comes up. One back press should trigger the listener exactly once, so the back handling doesn't run twice.

The shared key listener switches on which owner it serves. Case 0 casts the owner to ItemSelectionDialogFragment and calls backListener.onBack(). The next case casts it to DirectDebitTermsDialog and calls dismissListener.onBack(). Both check only that keyCode is 4. An OnKeyListener gets both the down and the up event for a single press, so each press fires the callback twice. The existing comment already says this. Anything non-idempotent behind onBack, such as popping navigation or dismissing, can then run twice.

The fix is to also require keyEvent.getAction() to equal KeyEvent.ACTION_UP in both branches. I'm choosing the up event over the down event because it matches how the platform usually handles back on release, and it skips the repeated down events from a long press. KeyEvent probably needs an import if it isn't imported already. I'll update the comment too. I haven't yet checked what the method returns for the down event, and that still needs a look. A test should send a down event and then an up event for key code 4 to each dialog and assert onBack fires exactly once, and only on the up event.